Every API task class hardcodes its numeric API id as a bare literal in getApiId(), for example 20 for adding a video comment. These magic numbers are scattered, easy to collide or mistype, and hard to audit against the server protocol. Each id should come from one named, shared definition.

Today AddVideoCommentTask.getApiId() returns the literal 20, and the comment above it only restates the number. The same pattern runs through the other ApiBase subclasses: ApiGetNewMessage returns 3, ApiGetOldMessage 4, AccountTask 1, SmsCodeTask 2, ApiSendVideoMessage 18, SetContactSettingsTask 43, and more. Nothing ties a number to its meaning, so a duplicate or wrong id only shows up at runtime against the server. I want a single protocol-level constants holder in com.calrelor.ginger.protocol. Each task then returns a named field, such as the one for adding a video comment.

I put the constants in the protocol package, not as static fields on each task or on ApiBase. The ids belong to the wire protocol, and a single place lets me see all of them together and spot clashes. Classes not already in that package need a new import.

The values must stay exactly the same, because the server dispatches on them, so this is a pure rename with no change in behaviour. A test should assert that each task's getApiId() still returns its former number and that no two constants share a value. The leftover "API id 20" comment becomes redundant and probably should go.